The lucky-spin view model is being cut down to plain state, and the coin manager now exposes the balance through a getter function instead of a property. The lucky-spin screen still calls the view model for the cooldown countdown, the restart once every prize is drawn, the config save on pause, and the current coin count. It also reads the old balance property. Those calls need to follow the new shape so the screen builds and behaves as before. Logged events should report the coin balance straight from the coin manager, so the screen and the rest of the app record the same number.

When a spin finishes, the activity checks `viewModel.luckyConfig.luckNumber`. If it is 7 or more, it locks the wheel with `updateSpinState(true)`, starts `viewModel.startCountDown` in `viewModelScope` to unlock it later, and resets `luckNumber` to 0. Otherwise, once `drawer.picked.size` has reached `drawer.items.size`, it launches `viewModel.restartLucky()`. The spin-finished event and a second logging block both take `coins` from `viewModel.currentCoin`. `showAdThen` reads `CoinManager.balanceValue`. When the screen saves its state, it calls `viewModel.saveLuckyConfig()` on `IoCoroutineScope`.

The view model is turning into a bag of exposed LiveData and flags (`spinEnabledLive`, `lucky`, `luckyRunning`, `configSaved`). The countdown, restart and save logic probably lives in helpers in the same `app.ui.listeners2` package, and those helpers take the view model as an argument. I could keep thin forwarding members on the view model to spare the activity. That would keep a second copy of each entry point, so I'll point the activity at the helpers instead. I keep the scopes as they are: the countdown and the restart still run in `viewModelScope`, and the save still runs on `IoCoroutineScope`, not `lifecycleScope`, so it survives the activity going away. The ordering around them also stays the same: `luckNumber` resets after the countdown launches, and `spinAvailable` and `spinReady` are set afterwards.

For coins I read `CoinManager.getBalanceValue()` in all three places rather than keeping a mirrored count on the view model. A mirror can drift from the manager's LiveData, and the Java click handler already logs the manager's value. The getter returns 0 when the balance has no value yet, the same fallback the old property had. I read it at the same moment as before, so the logged balance should mean the same thing as before. The Java caller has to switch to `CoinManager.INSTANCE`. Other Kotlin users of `balanceValue`, such as the wallpaper coin unlock, also need updating, and I should search for any others.

Tests should cover these cases. A `luckNumber` of 7 locks the wheel, starts the countdown and leaves `luckNumber` at 0. A lower value with every item picked triggers the restart. The logged `coins` equals the coin manager's balance, including 0 when it is unset. Saving the config on pause still runs even after the activity is destroyed.